When saving an edited bitmap as a JPEG, the output file stream in EditImageTool stays open if compressing or flushing throws. Repeated failures can leak file handles and leave files locked or half-written. The stream should always be closed, whether the save succeeds or fails.

Two methods in EditImageTool write a bitmap to disk the same way. Each wraps a FileOutputStream in a BufferedOutputStream, calls compress with JPEG at quality 100, then flushes and closes. The close is a plain statement after the work. If compress or flush throws, for example an IOException from a full disk, the method exits before close runs and the descriptor leaks. I want close to run on every path, so I'll wrap the compress and flush in a try block and call close in a finally block in both methods. Exceptions still propagate to the caller, so callers keep the same contract.

Try-with-resources would be tidier. I'm keeping explicit try/finally because it works at any source or API level, and I haven't confirmed what the project targets. One edge remains. If the FileOutputStream constructor throws, no stream exists and there is nothing to close. That is fine.

A test should force flush or compress to throw and check that close is still called. It should also check that a normal save still returns the file.